MultiActivityClickListener is built on listener.ClickListenerBase, a base class with an unclear name, and it overrides onViewClick. It should use the project's standard debouncing click listener, so that rapid repeat taps do not fire the target screen's handler twice.

Right now MultiActivityClickListener extends listener.ClickListenerBase and overrides onViewClick. That method switches on clickType and casts target to the matching class, for example RecoItemActivity for case 0, then calls its click(view). The base class is unclear. Its name says nothing about what it does before the call reaches onViewClick, so I can't tell whether double taps are filtered. ButterKnife's DebouncingOnClickListener does this job in a well-known way, and it hands clicks to an abstract doClick. So I change the superclass, rename the override to doClick, and keep the switch body as it is. The class comment, which ties each clickType to the type target must have, stays valid.

Other callers of ClickListenerBase still need a look, and so does whether ButterKnife is on the classpath for this module. A test should check two things. First, a single click still reaches the right target's click method for each clickType. Second, two clicks posted back-to-back only dispatch once.